The document screen fills its eight phrase categories (signature, season, food, love, cute, encourage, wry, study) and its eight tab titles by passing bare integer literals to getString. Those numbers are only valid for one particular resource build. Adding, removing or renaming any string can shift them, and the screen then shows the wrong text or crashes. The numbers also give no hint of which phrase they mean. Every lookup should point at its named string resource, so the screen stays correct across resource changes and is readable. The order and content of each list must not change.

Right now each getXxxData method in DocBaseActivity adds eleven strings to its list: mSignature, mSeason, mFood, mLove, mCute, mEncourage, mSlop and mStudy. Each string comes from getString with a hard-coded integer. getTitleData builds eight DocBean entries the same way, and only the first is passed true as its selected flag. Those integers are resource ids that the build generates. They belong in the generated R class, not in source. Each time the string table changes they can be renumbered, and a literal then silently resolves to a different string or to nothing at all.

The fix is to replace every literal with its symbolic reference, such as R.string.doc_signature_1 or R.string.doc_title_food. The build then resolves the current id on every compile. I am not changing how the lists are stored or filled, for example by moving them into string-array resources. Doing that would change the resource files and how the fragments read the data, and the goal here is only to stop depending on fixed numbers without changing behaviour.

The part that needs care is getting each mapping right. Within every group the literals do not run in ascending order. For signatures, the first call uses 2131820718, the next eight go from 2131820721 to 2131820728, and the last two are 2131820719 and 2131820720. Every phrase group follows the same pattern. So the second and third numbers in the range are probably the tenth and eleventh phrases, with numbering going _1, _10, _11, _2 and so on. I will check each of these against the resource table rather than assume it. The list order has to stay exactly as it is, because the pages index into these lists. The title ids are also out of numeric order: 2131821250 is signature, 2131821249 season, 2131821246 food, and so on. Each one needs the same check.

The ordering is load-bearing. The comment in getTitleData says the eight titles must stay in the same order as the eight fragments built in getFragmentData, because a title index is used directly as a page index. I am keeping that order: signature, season, food, love, cute, encourage, wry, study. I am also keeping the true flag on the first entry only, which matches mCurrentPos starting at 0. One naming quirk: the list is called mSlop, but its strings are the doc_wry_* set and the title is doc_title_wry. I am leaving the field name alone, since this work is about resource references, not renames.

This is part of a wider sweep. Sibling classes such as IconFragment, WhiteWallpaperActivity, MirrorPhotoActivity, TextWallpaperActivity and the download callbacks are getting the same treatment for strings, layouts, ids and drawables. Several of them need an import of flc.ast.R. I still need to check whether DocBaseActivity already sees R through its package or needs that import added. Every name I reference, including all eighty-eight phrase entries and eight titles, must exist in the string resources, or the build fails.

A test should open the screen and assert the following. Each of the eight lists has eleven entries. For each category, entry one equals doc_*_1 and entry eleven equals doc_*_11. The titles appear in the order described, with only the first marked selected. A second useful check is that switching to title index n shows the page whose content is category n, which pins down the link between title order and fragment order.